This class has two static methods that answer the same question: whether an FCM message bundle carries a notification part, meaning "gcm.n.e" or "gcm.notification.e" is "1". One is `isNotificationFlagSet`, the other is a documented `isDisplayMessage` appended at the bottom of the file. Keeping both invites drift. Please collapse them into one documented method named `isDisplayMessage`. While doing so, tidy the surrounding code: use meaningful parameter and local names, and drop reads and allocations whose results are never used. Behaviour must not change.

Right now `isNotificationFlagSet(Bundle)` returns true when "gcm.n.e" is "1". It also returns true when the long form is "1", and it builds that long key by swapping the "gcm.n." prefix for "gcm.notification.". At the end of the class, `isDisplayMessage(android.os.Bundle)` does the same check with the long key written out literally, and it carries a doc comment. Both give the same result for any bundle. I want one method, with the clearer name and the doc comment. I'll keep the body that explains the two prefixes through its inline comment, move the doc comment onto it, and delete the trailing duplicate. Any callers of `isNotificationFlagSet` elsewhere in the project still need a look. They should move to `isDisplayMessage`, which already exists as a public name, so keeping that name avoids breaking whoever calls it.

The rest is renaming and removing dead code. Parameters named `str`, `str2`, `obj` and `iOException` become `key`, `packageName`, `data`, `ignored` and `e`, and locals like `string` become `value`. In `getLocalizedMessage` the second parameter is passed to `getIdentifier` as the package, so `packageName` fits. The third parameter is the message key that gets `_loc_key` and `_loc_args` appended. The doc comment has to be reworded to the new names. The local `str3` is always null, so that path can simply return null. In `onResponse`, the failure branch re-casts the payload into `request2`. Since the success branch's `request` is already scoped inside its if-block, the failure branch can declare its own `request`.

There are several unused reads to drop. In `accept` I can remove the `SearchAddressActivity.requestCode` read into an unused local. In case 8 I can remove the `MainActivity.sAppVisible` read. Dropping a static field read could matter only if it forces class initialization. In both spots an instance of that class is already in hand, so the class is initialized already. The constructor's case 3 creates a second `HashMap` and throws it away, so that line can go too.

The redundant re-casts need more care. In case 9, `historyActivity2` is `task.target` cast again, and `historyActivity` is probably that same object. I'll confirm that in the declaration above before merging them. If they differ, the merge would change which object gets its `locationDao` set and which one is refreshed. In case 11, `mockLocationActivity3` walks the same `activityTask.target` chain as `mockLocationActivity2`. Nothing between the two walks writes to `activityTask.target` or the runner's `activity` field, so both name the same activity and one local named `locationActivity` does for both. I'll leave the final `runInTransaction` line walking the chain as it does, since it is correct as written.

The lazy-initialization order stays the same: the database is set up before the DAO, the DAO before the delete, and the delete before `refreshList`. The transaction and the `finally` that releases the pooled statement stay the same. In `getString`, `getBoolean`, `getInteger` and `getJsonArray` only the names change. The fallback from the short prefix to the long one, the "1"-or-"true" rule and the null-on-parse-failure paths all stay as they are. The `trimKeyPrefix` calls in those catch blocks keep their position.

Tests should pin down `isDisplayMessage`. It should return true for "gcm.n.e"="1", true for "gcm.notification.e"="1" alone, false for other values or a missing key, and false for "gcm.n.e"="0" with the long form absent. For `getLocalizedMessage`, a test should cover a literal value winning first, a missing resource giving null, a resource without args coming back unformatted, and too few args giving null. `getString` should prefer the short key when present and fall back to the long key otherwise. A compile check should show that no reference to `isNotificationFlagSet` remains.